When a group update fails with an Error (not an Exception), FacilityUpdater rolls back the transaction, prints the stack trace and returns null. Callers cannot tell this apart from a normal outcome. Errors such as assertion failures or out-of-memory conditions should reach the caller after rollback, not be silently turned into a null result.

Right now interpretUpdateGroupEnsureTransaction catches every Throwable so it can roll back. Afterwards it rethrows only when th_in is an Exception. For anything else it calls printStackTrace and falls through, so the method returns null. An Error therefore disappears into a log line, and the caller goes on as if the group produced nothing. That hides serious failures, probably including assertion errors the project relies on. The method is declared throws Exception, and an Error can propagate unchecked, so no caller signatures need to change.

I am keeping the single catch-and-rollback structure and adding a second type check that rethrows th_in cast to Error. I am not widening the signature to throws Throwable, because that would push checked-exception handling onto every caller. The print-and-return-null path stays only for Throwables that are neither Exception nor Error. The Javadoc needs updating to say this.

A test should make a group throw an Error and check three things: the transaction was rolled back, the same Error reaches the caller, and no null result is returned.